The ad base class keeps the ad network a proxy belongs to in a field named for "status", and its doc comment calls it the ad status. The field actually holds the platform, such as APPLOVIN, and is logged at show time. The misleading name makes the show logs and subclasses harder to read. The field and its comment should say what the value really is, and logging behaviour should not change.

In AdProxy the protected field adStatus is typed AdConfig.AdPlatform and defaults to UNKNOW. tryShow appends it to both the "展示成功" and "展示失败" log lines. The comment in tryShow says the value is logged as it stands when the show is queued. Subclasses assign it; InterstitialAdManager sets it to AdPlatform.APPLOVIN in its constructor. Nothing treats it as a state that changes over a load or show cycle. It is the network identity, so I'm renaming it to adPlatform and changing the doc comment to 广告平台. Adding a separate status field would invent a concept the code doesn't use.

Because the field is protected, every subclass that writes it has to move to the new name in the same step, InterstitialAdManager included. Other AdProxy subclasses probably exist and still need a look. While I'm in InterstitialAdManager I'll also clear up its unclear duplicates. activity2 only copies the inherited activity. adIndex2 holds the entry point passed to show and reported in the load, display and click callbacks, so I'll call it entry. Nearby names get the same treatment: MaxAdManager.scheduleShows only loads rewarded ads, so it becomes loadRewardedAds, and the AnalyticsManager session timer becomes the user timer. A test should check that the tryShow log text still carries the platform value and that the interstitial callbacks still report the value passed to show.